The credit-rent face scan screen's presenter wiring is split across packages. The presenter implements one contract from a `feature` package, while the activity expects a differently named one. The presenter contract should sit in `creditrent.contract` next to `FaceScanView`, so both sides agree and the module builds cleanly.

Right now `FaceScanPresenter` implements `FaceScanPresenterContra` from `feature.creditrent.contract`. `CreditRentFaceScanActivity` instead types its field and `setPresenter` with `IFaceScanPresenter`, and constructs a presenter imported from `feature.creditrent.presenter`. Both contract names point at a stray package, while `FaceScanView` already lives in `creditrent.contract`. The presenter interface belongs beside it, named `FaceScanPresenter`. The presenter's constructor probably hands itself to the view through `setPresenter`, so its type has to match the activity's parameter.

The interface and the concrete class now share a simple name. In the presenter I can't import the interface, so I refer to it fully qualified in the `implements` clause. The activity imports the interface and fully qualifies the concrete class in `init`. Renaming one of them would avoid this, but keeping the contract name aligned with `FaceScanView` reads better. The interface itself still has to be created in `creditrent.contract`. I also need to check for any other references to the old `feature` names. A compile-level check that the activity accepts the presenter through `setPresenter` is the thing to pin down.